The tag item decoration does not build against the RecyclerView support library: it overrides a method named `b` and asks the parent for a position via `f(view)`, and neither is a RecyclerView API. Tags should draw over list items and be keyed to each item's adapter position.

In TagDecoration, the draw hook is declared as `b(Canvas, RecyclerView, State)` with @Override and calls `super.b`. `getItemOffsets` gets the item index with `parent.f(view)`, stores it as the view's tag, and passes it to `createDecoration`. These unclear names match nothing on RecyclerView.ItemDecoration or RecyclerView, so the overrides don't compile and the drawing code never runs. The body draws after the children, so `onDrawOver` is the right hook rather than `onDraw`; otherwise the items would paint over the tags. For the index I use `getChildAdapterPosition`, which other code in the project, such as the spacing decoration, already uses.

One caveat: `getChildAdapterPosition` can return NO_POSITION (-1) for a view not yet bound or being removed. That value still reaches `setTag` and `createDecoration` unfiltered, so `createDecoration` implementations probably need a look for how they handle it. The other generated view binders that still call `finder.a` need the same treatment, switching to `findRequiredViewAsType`. A test should check two things: the view tag equals the adapter position after layout, and the decoration draws above the child views.